The keyboard views share a boolean that decides which skin keys, resource ids and layout branch are used. Each file names it something different and misleading: "isCN", "writeMode", "isPrimaryTheme", "isNightMode", "primary". The comments repeat these ideas, talking about CN versus non-CN or primary versus secondary themes. The flag actually means portrait versus landscape. Anyone editing layout or skin code has to rediscover this, and might wire the value wrongly. I want the name and comments in every view to say plainly that this is the orientation, with no change in behaviour.

In the handwriting view the flag arrives through onScaleChanged, onSkinChanged, onOrientationChanged and computeRects as "isCN". The paper canvas stores it in a field called "writeMode". The button factories for backspace, space and enter take it as "isCN" too. In every case it does one job. True picks the unprefixed "WRITE…" keys, the 2689597xx resource ids and the first layout branch. False picks the "_WRITE…" keys, the 5373952xx ids and the second branch. The comments follow the wrong idea: "the write mode picks between the CN and non-CN skin keys", "For example, CN at height 1001…", "The non-CN layout uses the same formula…". Nothing here concerns language or a write mode. The value reaches onOrientationChanged, and the prefixed set is the other orientation.

The problem is naming only. Each view guessed its own label for a value it gets from the shared base class. The number view calls it isNightMode in one method and isPrimaryTheme in another. The nine-key view calls it primary. The stroke view's list calls it primary. I am going to use one name, portrait, everywhere. True is portrait and false is landscape. I will also rewrite the comments that refer to CN, write mode or themes.

I could replace the boolean with an enum, or split each method into portrait and landscape versions. The existing code suggests both, since every method is a two-way ternary or if/else. Either option would change the overridden signatures in BaseButtonGroup and every subclass. It would also mix a behaviour-affecting refactor into what should be a safe, readable cleanup. A rename keeps the method contracts and all call sites as they are. It leaves room to introduce a type later if that seems worthwhile.

There are a few details to get right. The paper canvas constructor parameter will now share its name with the field, so the assignment must become this.portrait = portrait or the field stays false. The factory methods hand the flag to anonymous subclasses, so the renamed parameters must stay final. Every ternary must keep its polarity, with the unprefixed key and smaller id on the true side. Swapping one would quietly load the wrong skin in one orientation. onScaleChanged ignores the flag and recomputes ratios from UiScale, and that stays as it is. The layout comment example keeps its numbers and only swaps "CN" for "portrait". The reminder to keep the two computeRects branches in step remains, now called the landscape branch.

The same rename is needed in the number view, the nine-key view and the stroke view's candidate list. The list's javadoc already describes the flag choosing between "STROKE" and "_STROKE" like the outer view, so only the word changes there. Other views derived from BaseButtonGroup, and the base class declarations themselves, probably use similar names too and still need a look so the whole family agrees. Inner list classes such as SymbolList and NumberSymbolList take the flag in their constructors, so their parameter names should match.

Since nothing should behave differently, a test should pin the mapping rather than the names. For both true and false, it should check that each button's refreshSkin requests the same skin key and resource id as before, and that the canvas uses WRITE.CANVAS.PAPER with 268959745 versus _WRITE.CANVAS.PAPER with 537395201. It should check that computeRects returns identical rectangles for a fixed width and height in each branch. It should also check that calling onOrientationChanged twice leaves the same child count, with the canvas still at index 0.